The console's File > Adjust Time Zone... menu item does nothing when chosen. Users who administer servers in other regions need to choose the time zone in which the console shows dates. They want a dialog that preselects the current zone, lets them pick another, and reformats dates in the chosen zone once they confirm.

Right now ConsoleAdjustTimezoneAction builds its menu item from a hard-coded "Adjust Time Zone..." string, and its actionPerformed is empty. I'll move the menu text into LocalizedConstants along with a dialog title and a label. The action then opens a modal JDialog with a JComboBox of the sorted TimeZone.getAvailableIDs(), preselects TimeZone.getDefault().getID(), and offers OK, Cancel and Help. OK sets the JVM default zone. I could instead keep a zone setting inside the console and pass it to every formatter, but that would touch every place dates are shown. Setting the default is probably what the shared date formatting already honours, so the whole console follows without further edits. The catch is that this is global JVM state, so tests must restore it.

For the test in ConsoleMenuTest, I'll log in as root, click the menu item, and check that the combo starts on the saved default. Then I select Asia/Tokyo, press OK, and wait for the dialog to close. Finally I assert that ResourceTranslator.formatDateTime(new Date(0)) equals a SHORT/MEDIUM DateFormat set to Tokyo. The finally block restores the saved zone and closes the frame.